Several names in BaseApplication and its helpers are misspelled or unclear: the `activitys` list, the `getUser_2()` accessor and the `getEor` error-listener factories. They make callers harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

BaseApplication exposes a public `activitys` list. `exit` copies it and finishes each activity, and MainActivity2 and UnlockGesturePasswordActivity also loop over it. `getUser_2()` returns the stored user, or a fresh `User` when none is set. The "_2" suffix says nothing about that, and callers use it everywhere to check `isLogged()`. DataHandler's three `getEor` overloads build Volley error listeners, but the name hides that purpose. I rename them to `activities`, `getCurrentUser()` and `getErrorListener`. I keep the signatures and bodies exactly as they are, including the null fallback to an empty `User`. While I'm in MainActivity2, I also rename the local `requen` to `requestQueue`.

This is a pure rename, so nothing should change behaviour-wise. The risk is a missed call site. Every caller has to move with it: DataHandler's own `getNewParameters`, the activities, and any other file that uses these names still needs a look. I'm deliberately not adding a deprecated alias, so that the compiler flags every leftover use. A test only needs to confirm that the build compiles and that `getCurrentUser()` still returns a non-null `User` when nobody is logged in.